Several places compare yes/no "choix" column values against a bare "1" literal. Examples are the required flag on field columns, session-unique login checks, static-value checks and alert defaults. The codebase should express "yes" through one shared, named value so these checks stay consistent and readable.

In Fielddata, the column's required flag comes from ifield.getChoixObligatoire(). When that value is non-null, the code calls col.setRequired with the result of an equals("1") comparison. The same magic string "1" appears elsewhere. The authenticators use it for choix__session_unique. ValeurvariableDataSet uses it for choix valeur statique. BaseAlertProcessor uses it as the default for setChoixProvoque. Nothing is broken, but the meaning of "1" as "yes" is implicit and repeated. I am referring to ValeurYesNo.YES_INT from com.talvalix.util, which is imported here. It should hold the same "1" string, so behaviour stays identical. That needs confirming in the class itself.

I prefer the shared constant over a local static in each class so every yes/no check reads the same way. The null guard and the exact-match comparison stay as they are. Values like " 1" still won't count as required here, whereas the authenticators trim first. A test should check that "1" still marks the column required and that "0" and null do not.